The Today screen no longer builds against the shared code it depends on. The date-switch view, the today data view contract, the permission and notification-listener helpers, the package-name check, the banner callbacks and the manual-detection adapter have all changed. The screen should compile again and behave as it does today: the same widgets hidden for particular brands, the same theme colours on the date bar, the same permission checks and tips, the same banner loading and card visibility handling. The sibling today-style screens are being brought up to date alongside it, and this screen must match them.

Right now `TodayFragment` still calls helpers in their old forms. It imports `ToastHelper` from `common` and `NotificationConfig` from `notification`. It gets the brand through `DfuUtils.getAppPackageName(OSportApplication.Companion, r4_2.c_3)` and uses `UiHelpers.matchesCurrent` for the gojiactive check. It sets `iconListeren`, `listener` and `iconText` on `dsvDay` as properties. It reaches into the date bar's binding through fields named `h`, `g`, `i` and `c`, and it gets the connected-state permissions from `com.bumptech.glide.e_2.u()`. It is unclear what that last call does, and nothing at the call site says. The sibling fragments being updated with this one, `RalmeMexFragment` and `IcTodaySpecificFragment`, now use `app.util2.ToastHelper`, `app.constants.AppConstants`, `ToastHelper.fullPermissions`, and readable binding names such as `tvDateSwitchToday`, `tvDateSwitchTime`, `tvDay` and `ivCandler`. This file has to follow them.

The root cause is that the shared pieces have new shapes, so the fragment has to change to match them. `TodayDataView` now calls the visibility hook `showPageState` instead of `updateItemVisibility`. The body stays the same: it still drops every matching item through the iterator and reinserts only when `showRecords` replaces the list. `showAlert` is probably no longer part of that interface, so I drop the `override` but keep the empty method in case something still calls it. I need to look for any remaining callers before I decide whether to delete it entirely. The date-switch view probably exposes setters and no longer exposes writable properties, so I call `setIconListeren`, `setListener` and `setIconText`. The banner callbacks become `HomeBannerCallback` and `HomeBannerErrorCallback`. `ManualDetectionAdapter` wants a mutable list of nullable items, so I pass `items.toMutableList<ManualDetectionModelItem?>()` and no longer pass a read-only copy.

For the brand lookup, the code offers two routes: keep passing the companion plus that unclear `r4_2.c_3` argument, or use the context-based `AppUtils.getAppPackageName(OSportApplication.getContext())` that `RalmeMexFragment` already imports. I take the context-based one in both `applyThemeColors` and the connect-state code. It reads clearly, and it matches the other screens. The `initView` check stays on `UiHelpers`, only renamed to `isAppPackageName`, because that is the form the helper now has. The compared package strings do not change.

In `checkPermissions`, the base list now comes from `ToastHelper.permissions`. When connected, the extra set comes from `ToastHelper.fullPermissions.toList()`, which is the same thing `IcTodaySpecificFragment` now does. The notification-listener check looks for `AppConstants.notificationServiceName` in `enabled_notification_listeners`. Before relying on both helpers, I still need to confirm they hold the same entries as the old sources. If either one dropped or reordered a permission, the tip would show at the wrong time. The check for the listener name still uses `== true`, so a null settings string counts as not granted.

There is one behavioural change. `viewResume` no longer writes `currentDate` into `RealmUpdateManager`. The manager probably no longer carries that field, or the date is kept somewhere else now. Even so, I need to check that nothing still reads a date from the manager and expects this screen to keep it current. The theme code also switches `lightWhiteBackColor1` to `getLightWhiteBackColor1()`, which matches the sibling fragment.

A test should cover several things. With a gojiactive package name, `ivWeekly` should be hidden both in `initView` and on connect, and it should also be hidden for silvercrestwatch on connect. When connected, the permission list should contain the base set plus the full set, and on P and later it should also include `FOREGROUND_SERVICE`. On a non-white theme, the date bar's today text, time text, day text and calendar icon should take the global text colour and the nav image colour. Finally, `showPageState(type, false)` should remove every item of that type.